The route screens in the order-detail navigation graph call a helper whose name, PathHelpers.checkNotNullAndGetInt, says nothing about scope parameters or change flags. The result feeds the trace call as its change bitmask. Each route should use a helper whose name says what it actually does, so readers aren't misled.

Each route's invoke casts its four arguments: the AnimatedContentScope receiver, the NavBackStackEntry, the Composer, and a Number. It then passes the Number and the two non-null parameters with their names ("$this$registerScreen" and "it" or "backStackEntry") to PathHelpers.checkNotNullAndGetInt. The int it returns goes straight into ComposerKt.traceEventStart as the changed-flags argument. The helper has nothing to do with paths, and "get int" hides that the value is the composer change mask. I want the call site to read as a null-checked scope-parameter change value, so I'm moving to ScopeParameterHelpers.checkedChanged with the same argument order.

The swap only works if the new helper keeps the same signature and behaviour: the same null checks on the named parameters and the same int result. I should confirm that before relying on it. MobileBankingRoute has to change together with CardSelectionRoute, PaymentFailureRoute and PaymentSuccessRoute, and I should search for any other PathHelpers callers. A test should check that a null parameter still fails with its name, and that the returned int equals the Number passed in.